Failures in the sale flow are not covered by tests, and some of them may leave the cashier stuck. Four cases need tests. First, typing a paid amount too large for a number should not break the due calculation; the due figure should stay at the full amount. Second, if a sale submission is refused because the session has expired, the user should see the server's error and get the Next button back shortly afterwards. Third, a refused due payment should say "Sorry, payment failed" and keep Submit usable. Fourth, tapping any invoice in the list should open that invoice's own product lines.

The sale tests cover the happy path and the simple validation errors: a bad phone number, an empty paid amount and a successful submission. Nothing checks what the screens do when the server refuses a request, or when the input is absurd. For a shop tool this matters a lot, because a button that hides itself during a request and never comes back forces the user to leave the screen and start the sale again. I want the tests to fix the recovery behaviour in place. How the activities reach that behaviour still needs a look on my part.

To make the server refuse a request I use the shared helper expireSession. It swaps the stored token for "expired" and hands back the real token, so I can restore it with TokenManager.INSTANCE.saveToken and finish the flow normally afterwards. That is cleaner than stopping the server, which the purchase tests already use to cover the no-connection path. It also gives a distinct, predictable message to wait for: "Error: ApiCustomError{status=unauthenticated}".

On the verify screen I first type "99999999999" into paid_amount. This is larger than an int can hold, so parsing probably fails. I expect due_amount to read "450", which I take to be the whole bill, rather than a crash or a garbage value. I then clear the field and keep the existing empty-amount check. With the session expired, clicking Next should hide verify.buttonnext at once, so a double submission cannot happen. After that the error dialog should appear. I then idle the main looper for 4500 ms, which needs the Looper and Duration imports, and the button should be visible again. The exact delay the screen uses still needs checking, because this idle time has to cover it. Once the token is restored, the same screen must still complete the sale and open InvoiceActivity.

For the invoice list I click the second child of the paid row and of the due row. Each click should start InvoiceActivity. I read the "BUNDLE" extra, cast its "ARRAYLIST" to a List of SaleProduct, and expect exactly one line per invoice. The two starts may come back in either order, so I do not assume an order. Instead I compare "INVOICEID" with the id of invoices().get(0): that invoice should show model "1100" and the other should show "S1". This pins down that each row passes its own invoice's lines rather than a shared or stale list. That needs the SaleProduct and List imports and an unchecked cast.

For the due payment I type 300 against a due of 400 and expire the session. Submit should then produce the toast "Sorry, payment failed". I wait for it with waitUntil, because the reply comes back asynchronously. After that, payDue.bsubmit must be visible. With the token restored, the existing submission should still land on LandingActivity with total_paid at 400.

These tests depend on shared pieces. next now goes through nextController, so the activity is built with Robolectric.buildActivity and set up. Other suites rely on that controller to stop and restart screens. The activities must also expose buttonnext and bsubmit to the test. Any production fixes that these assertions need, such as restoring the buttons after failure or passing the right lines per row, belong to the other files in this change.